On the login screen, when the request for a verification code fails (for example, the phone number is not registered), the countdown keeps running and the button stays locked. The user cannot ask again until it ends and sees no error message. A failed request should show the server's message and restore the "获得验证码" button so the user can retry at once.

Right now `sendAuthCode` refuses a second request whenever `mTime` is not 60, and the countdown starts before the server answers. In `updateFailed`, only `id101` (login) is handled. A failure of the code request (`id901`) falls through untouched. The countdown runnable keeps ticking, the label keeps counting down, and no toast appears. The runnable is also never removed when the activity goes away, so it can keep posting to the handler after the activity is destroyed.

I considered delaying the countdown until a successful response. Resetting on failure is smaller and keeps the existing "start immediately" behaviour. So on `id901` failure I remove the `runnable` callbacks, set `mTime` back to 60 so `sendAuthCode` accepts a new request, put "获得验证码" back on `getCodeTv`, and pass the response to `super.updateFailed` for the default toast. I compare with `equals`, not the reference check used for `id101`. I also add `onDestroy` to remove the callbacks.

The test should request a code for an unregistered number. It should wait for the "未注册" toast, then assert the label reads "获得验证码" again.